The section UI models still declare their section metadata with the old SectionMeta type. Other code has moved to SectionItemUiModel. CarouselLargeSquareMediaCardUiModel needs to use the same metadata type as the rest of the section models, so it fits hosts and containers typed on SectionItemUiModel and still compiles.

Right now CarouselLargeSquareMediaCardUiModel overrides sectionMeta as SectionMeta and extends BaseSectionUIModel<SectionMeta>. Other places are being moved onto SectionItemUiModel. UiModelHost bounds its model as BaseSectionUIModel<out SectionItemUiModel>, and container models hold lists of BaseSectionUIModel<out SectionItemUiModel>. Those containers also stop going through FilterSortAction. So this card has to take the same type parameter, or it won't satisfy those bounds. I'll change the import, the sectionMeta override type, and the superclass type argument, and touch nothing else. The click logging and mute behaviour stay the same.

I could keep SectionMeta around as an alias or widen the bounds instead. But other code such as PagerMultiThumbnailWithTextBoxCardUiModel and UiModelHost is being moved from SectionMeta the same way, so a single type is cleaner. The mapper that builds this card probably still passes a SectionMeta value, so it needs a look and must now supply a SectionItemUiModel. Compiling is the main check here. A test could also build the model with a GroupLink as sectionMeta and check that onItemClicked still logs before the link.